When the server answers a message-create request with a non-success status (for example status 0 and error info "9001"), the create service never reports a failure. Callers listening for the result are left waiting. A refused create should come back as a failed result, just as other failures do.

In MessageCreateApiService, when the response parses but the status is not a success, the code only adds false to mResultItem and moves on. Unlike the paths that do report an outcome, it never calls servicesFinish. So no result intent is broadcast, and anything waiting on INTENT_MESSAGE_API_RESULT_BUNDLE_KEY hangs.

The fix is to call servicesFinish(false, ApiResultCode.fromCode(jsonModel.getErrorInfo())) in that branch. The error info then maps to an ApiResultCode and travels with the result. I'd rather do this than just rely on mResultItem, which on its own never reached the listener in this branch. I should check that calling servicesFinish here doesn't also fire a second finish later for the same request; that probably needs a look at how the loop and any later finish interact.

The test enqueues a mock response with status 0 and error_info "9001" and starts the service with one box. It then waits for a result and asserts exactly one broadcast whose result extra is false. The default is true, so a missing extra can't pass by accident.